The map-supplier DI factories, such as MatchCalculatedMapSupplierWithAvailablesUseCaseImpl_Factory, take their dependency sources as di.a_2. That type's meaning is unclear, and it ties these classes to a project-local name. They should take the standard javax.inject.Provider, so their signatures read as ordinary Dagger providers and line up with what the rest of the injection code expects.

Today MatchCalculatedMapSupplierWithAvailablesUseCaseImpl_Factory imports di.a_2. It stores availableMapSuppliersUseCaseProvider as that type and accepts it in both its constructor and the static create(). The class already implements dagger.internal.Factory, so the injection library is on hand. a_2 is probably acting as a provider, but its name says nothing. The fix is to switch the import to javax.inject.Provider and use Provider for the field, the constructor parameter and the create() parameter. The body stays as it is: create() still just forwards to the constructor. I'm not adding an adapter or a wrapper over a_2, because the goal is for these signatures to speak the standard type directly.

The same swap has to happen in the sibling factories in this package. Those include GetAvailableOrderedMapSuppliersUseCaseImpl_Factory, MapSuppliersTipsManager_Factory and the others. MapSupplierAttentionTipDot_MembersInjector also changes, and there ug.b_2 becomes dagger.MembersInjector as well. Every caller that builds these factories must now pass a Provider, and those call sites still need a look. A test should check that create() hands back a factory holding the exact Provider it was given.